The consent and ad code is full of bare magic numbers where Android already has named values. Preferences are opened with a literal 0 as the mode. The consent-expiry check divides by a raw 86400000. Elsewhere, visibility is set to 4 and swipe state is compared to 1. Readers have to decode these by hand, and they are easy to get wrong when editing. Every such value should use its standard named form, and behaviour must stay the same.

In ConsentHelper, the TCF preferences file (package name plus "_preferences") is opened twice with mode 0. That happens once when reading IABTCF_PurposeConsents and once in isGdprApplicable. Zero is Context.MODE_PRIVATE, so I can switch to the constant without changing behaviour. The expiry check subtracts the stored lastUpdate day from the current date, divides by 86400000 and compares the absolute value against intervalDays. DateUtils.DAY_IN_MILLIS is that same value, so integer truncation stays as it is: 3 days 20 hours still counts as 3. Future dates also still count through Math.abs. That means one new import, android.text.format.DateUtils.

I'm not adding a helper for the repeated preferences lookup. The goal is only readability, and a refactor would widen the change. The same cleanup belongs in the other spots with bare literals. AdHideCallback's setVisibility(4) becomes View.INVISIBLE, which keeps the invisible-not-gone intent. SwipeCallback's actionState == 1 becomes ItemTouchHelper.ACTION_STATE_SWIPE, and that comment no longer has to explain the number. AppTest also opens the preferences with 0, so it should use Context.MODE_PRIVATE to match. Other files probably have similar literals and still need a look. The existing tests should pass unchanged, since every value is identical. The tests worth keeping sharp are the expiry boundary at exactly intervalDays and the GDPR flag defaulting to not applicable when the key is missing.